The player control view needs to react to visibility changes through the shared visibility listener contract, so other components can treat it uniformly. Its hook for continuing playback after the mobile-network warning is misleadingly named for what it represents, and the ads-control callback should no longer be tied to the player event contract.

BasePlayControlView currently implements only PlayerEventListener. It exposes an empty protected hook, onContinuePlay, which the mobile-network view's continue listener calls after it reloads the player controller and runs reportPlayStart. It also overrides onAdsControl, which switches to LAYER_PLAY_ADS_CONTROL. I want the view to also implement VisibilityListener. The hook really marks the controller starting, so I'm renaming it onControllerStart. onAdsControl is probably leaving the PlayerEventListener interface elsewhere, so I'm dropping its @Override and keeping it as a plain public method. That keeps existing callers working instead of deleting it.

Other files have to change too. Subclasses that override onContinuePlay must be renamed, or they will silently stop being called once the base method is gone. Whatever methods VisibilityListener declares must be implemented here or in the subclasses, which I still need to check. A test should confirm that tapping continue on the mobile-network warning calls onControllerStart in a subclass, and that onAdsControl still shows the ads layer.